The navigation options for the VPN-to-privacy and loading-to-VPN transitions sit in a separate nav holder object, apart from the click-guarding utility that governs the same navigation flows. The options should come from one shared place so that navigation behaviour is defined and maintained in a single spot.

Right now vpnLifecycleNav navigates from PowerVPNFragment to R.id.fragment_privacy using NavOptionsHolder.toPrivacyOptions, imported from nav. The sibling loadingVpnNav does the same for R.id.fragment_vpn with NavOptionsHolder.toVpnOptions. I want these options to live in util.ClickGuard, so I am switching the import and using ClickGuard.navOptions here and ClickGuard.navOptionsVpn in the loading flow. I am not keeping a forwarding alias in NavOptionsHolder, because two homes for the same options would defeat the point.

Those ClickGuard properties have to exist and carry the same settings as the old holder fields. Otherwise the transitions into privacy and VPN will quietly change their animations or back-stack handling. Other files probably still reference NavOptionsHolder, and I need to check them before the holder can be removed. A test should confirm that both navigations still reach their destinations with options equal to the previous ones.